The vehicle-generation code has redundant casts to double scattered through it. In monteCarlo the result of Math.random() is cast to double, and in the axle-building code tonnes is cast to double before it is divided by the axle count. These casts make the code noisier and trigger compiler or IDE warnings. They should be cleaned up, and the generated vehicles, axle loads and spacings must stay exactly the same.

Math.random() already returns a double, so the cast in monteCarlo does nothing. In the two axle-group blocks, the trailer one and the similar one after it, each axle's load is computed as tonnes divided by Axles, with both operands cast to double. The cast on tonnes is redundant only if tonnes is already a double. I need to confirm its declaration before removing that cast. If tonnes were an int, dropping its cast would still leave the (double)Axles cast, which keeps the division floating-point. So the result is the same either way, as long as the cast on the divisor stays. That is why I keep (double)Axles. Axles is probably an integer loop bound, and removing its cast as well is the only edit that could quietly turn this into integer division if tonnes were ever an int.

The spans (span and 1.5), the loop from m=1 to Axles, the markGroup call and the addGroup call stay as they are. Only the expressions get simpler. Other files have similar casts that are probably being cleaned up at the same time, and each of them needs the same check that the other operand keeps the arithmetic in double. A test that builds a vehicle with a known tonnage and axle count should check that each axle in a group gets exactly tonnes/Axles. It should use a tonnage that does not divide evenly, so any accidental integer division would show up.